Several job tests each carry their own private copy of the same reflective helper that pulls an object out of the main activity's component graph by name. The duplication is fragile. The tests should share a single helper, called with the activity and the graph entry's name.

Today AppLinksJobTest, DrawerJobTest, ComposeToolbarJobTest, LogoutJobTest, FirstScreenJobTest and RoomsEmptyStateJobTest each define a private `activityGraph(name)`. It loads `ComponentFactories$MainActivityComponentImpl` by name, finds the static `${name}Of` method that takes that impl, makes it accessible, and invokes it on `activity.component`. Every copy closes over its test's own `activity` field. If the generated class name or the accessor naming changes, every copy breaks and has to be fixed separately.

I'll move this into one top-level function in the `application` package, next to where the component impl lives. Because it can no longer capture an `activity` field, it takes the activity as an explicit first argument. Every call site becomes `activityGraph<T>(activity, "name")`, including the field initializer for `router` in FirstScreenJobTest and the `keyComponentFactories` lookup. The unchecked cast moves with the helper. The shared function probably has to live in the test source set; I still need to check where other shared test helpers sit. The existing tests pin the behaviour: navigation history, logout and routing lookups should resolve exactly as they did before.